The problem-summary adapter for daily checks, like several other list adapters, refers to its nullability annotation, view-holder base class and bind method by short names (k0, e, c) whose meaning is unclear. That makes the adapter hard to read and to keep in line with the adapter library it extends. It should use the library's ordinary, readable names, and its rows should bind exactly as before.

Right now the adapter imports h.b.k0 and puts it on onCreateViewHolder and on its ViewGroup parameter. DailyCheckSummaryViewHolder extends BaseAdapter<BaseAdapter<?>.e>.e, and binding happens in an override called c(int position). That method sets the "检查点：" title and the occurrence count, then clears old problem views because holders are reused. Nobody reading it can tell that k0 means non-null, that e is the holder base, or that c is the bind callback. I want androidx.annotation.NonNull, BaseAdapter's ViewHolder, and onBindView. I'm keeping the existing structure and only renaming, not rewriting the holder around a plain RecyclerView.ViewHolder, because the adapter still extends AppAdapter and the holder base still comes from com.hjq.base.BaseAdapter. I still need to confirm that BaseAdapter actually declares ViewHolder and onBindView under those names. Because of the @Override annotations, a wrong name will probably fail the build, not silently skip binding.

The body of the bind method stays the same, including clearing reused holders so stale problem rows don't show up. The same renaming has to go through the other adapters as well: CopyAdapter, GoodsHandleListAdapter, EntEmployeeListAdapter, ImageSelectAdapter, MorningCheckListAdapter, GoodsStockListAdapter and probably more. Some of those also have unclear Glide, EventBus and toast calls that need their readable forms. A check should confirm the project compiles and that a summary row still shows the item name and occurrence number without leftover rows after scrolling.